Several curve classes hold fields with meaningless or misleading names, such as numbered scale fields and "previous" values that actually hold the target. In RollingPolygonCurve the field `scale8` is really the radius of the spiral. These should be renamed so the code says what each value means, with behaviour unchanged.

In RollingPolygonCurve, `setPoints` stores the smaller of `periodX` and `periodY` in `scale8`. `iterate` then multiplies the cosine and sine of the computed angle by `t * scale8`, so the point moves outward from the origin, and the field is the curve's maximum radius. The number suffix tells a reader nothing and suggests a link to other numbered scale fields that doesn't exist. I'll rename it to `radius`, matching the name ProportionCurve's `radius1` is getting in the same cleanup.

This is a pure rename. The value is still assigned only in `setPoints` and read only in `iterate`, and its type and initial value of 0 stay the same. The field has no access modifier, so it is package-visible. Other classes in the package could reference `scale8`, and that probably needs a quick search. Since behaviour doesn't change, existing tests that check curve output for given points should still pass. No new test is needed beyond confirming the output is identical.